In the coin item dialog, the label text currently sits first in the item, ahead of the coin image, the coin amount and the extra-coin row. We want the label to appear after the extra-coin row and just before the price, so the coin information leads and the label reads as a caption next to the price. Each field of the dialog's binding must still reach the right view, so that the dialog inflates without errors and shows the correct text in each place.

Right now `ViewCoinItemDialogBindingImpl` fills `viewIndexById` with label_text at 1, then coin_image at 2, coin_text at 3, extra_coin_layout at 4, extra_coin_text at 5 and price_text at 6. The private constructor casts the entries of the `bindings` array by those same slots, with the root `LinearLayout` at slot 0. These slots probably follow the order in which the views appear in the dialog's layout. Moving the label so it comes after extra_coin_text and before price_text therefore changes which view fills which slot. If the table stayed as it is, the constructor would cast the `ImageView` in the first slot to `TextView` for `labelText`, and the other fields would shift the same way. That would most likely fail with a class cast error, or bind the wrong views.

My approach is to shift the slots so they match the new order: coin_image 1, coin_text 2, extra_coin_layout 3, extra_coin_text 4, label_text 5. price_text stays at 6 and the root stays at 0. The index table and the casts in the constructor must change together. They describe the same slots, and a mismatch between them is exactly the bug I am trying to avoid. A test should inflate the dialog item and check two things. First, each binding field (`coinImage`, `coinText`, `extraCoinLayout`, `extraCoinText`, `labelText`, `priceText`) points at the view with the matching id and type. Second, the label now renders between the extra-coin row and the price.